Calls through the stats module's frame fail argument matching for three of its procedures even when they are given exactly what the procedures expect. The one-argument selector 13 rejects anything that is not a stats instance. Selectors 14 and 15 check their four arguments against the wrong types: a stats instance, then a Component, then Strings. The real calls take a Component, a String, a String or flag, and an Object[]. Correct calls should match and dispatch, and genuinely wrong arguments should be rejected at the right position.

Today, in match1, case 13 only succeeds when the argument is an instance of stats and otherwise returns -786431. Since apply1 passes that argument on without a cast, the check turns away values the procedure would take. In match4, cases 14 and 15 test the first argument against stats, the second against Component and the third against String. Case 14 also tests the fourth against String, while case 15 stores its fourth unconditionally. The expected types look shifted one position to the right, as if a receiver were still counted among the arguments. The fourth argument's real type, Object[], is never checked.

I'll make case 13 accept any value, including null. I'll realign 14 and 15 so that each position is checked against the type apply4 casts it to: Component, then String, then Object[] for the fourth. Case 14 keeps a String check on the third. Case 15 leaves the third unchecked, since apply4 probably reads it as a flag without a cast. I'll keep the existing nesting and the per-position failure codes. I won't special-case null, because instanceof already rejects it wherever a type is required. Rejections still leave earlier value slots written, and proc and pc are still set only on full success.

The same shift appears in sibling frame classes such as Screen1, account, tools and settings, and those need the matching correction. Tests should check several things. Case 13 should accept null and an arbitrary object. Case 14 should succeed with Component, String, String and Object[], and return -786430 when the second argument is not a String. Case 15 should accept a non-String third argument but reject a fourth that is not an array.